The couple user info dialog no longer builds against the current shared utilities. Its display-size helper and empty-check import no longer resolve, and the send-gift click passes a possibly-null user id to a callback that expects a non-null string. The dialog should compile again and behave as before: tapping send gift hands the selected user's id to the callback and closes the dialog.

CoupleUserInfoDialog imports DisplayUtil and isEmptyOrNull from the project's utils packages, and its tv_send_gift branch calls targetSelectedCallback with user.user_id directly. The related code around it already uses DimensionUtils and is moving to new APIs, such as renamed reporter, bind and dismiss-listener calls, so these imports probably no longer resolve. I could rewrite every DisplayUtil and isEmptyOrNull call site in the dialog. Import aliases are smaller: DimensionUtils as DisplayUtil, and kotlin.collections.isNullOrEmpty as isEmptyOrNull. Each call site stays as it is, which keeps the edit small and easy to review.

The catch is that the collections isNullOrEmpty only covers collections, maps and arrays. I still need to check that every isEmptyOrNull receiver in the file is one of those and not a String or another type the old helper handled. I also need to check that DimensionUtils has the same methods and return types the dialog uses. For the callback, I add orEmpty(), so a missing id becomes an empty string instead of failing to compile. A test should confirm that a null user_id reaches the callback as "" and the dialog still dismisses.